The playlist test in PlaylistsTest is timing-dependent. After enqueuing a source check, it waits until the mock server has seen the expected number of requests, then sleeps a fixed 200 ms before asserting how many GETs were made. On a slow or loaded machine the check may not be finished by then, so the test fails at random. On a fast machine the sleep just wastes time. The test should wait exactly until the queued source check has completed, with no arbitrary sleep, so it is both reliable and quick.

Right now the test calls SourceCheckerWork.enqueue, then uses waitFor to wait until server.getRequestCount() reaches 3 (and later 6). After that it calls Thread.sleep(200) before asserting on gets. The request count only tells me the HTTP call reached the server. It says nothing about whether the worker has finished processing the response and made any follow-up decision that could bump gets. The sleep is a guess at how long that remaining work takes, and that is why the test is flaky and slow.

The work appears to be enqueued as unique work named "check_" plus the url, so I can ask WorkManager directly. getWorkInfosForUniqueWork returns a future of a list of WorkInfo. If the list is non-empty and the first entry's state isFinished(), the check is done. I'll put this in a small helper, checked(url), and combine it with the existing request-count condition inside waitFor in both places, then drop the sleeps. Keeping the request-count condition matters. Without it, a previous run of the same unique work that already finished could satisfy the check too early. Requiring the new request count first means the current run has at least started.

The future's get() throws checked exceptions, so I'll rethrow them as RuntimeException to fit the BooleanSupplier lambda. The assertions on gets stay the same. The test should still show that an unchanged playlist triggers no extra GET, and that a disabled source is handled as before.